Starting device listening should load the feature values of cameras with feeding, fprm, uvd or mmn features into the device's params. Today the extra request depends on a generic "extra info" check and uses a different call. The settings read these values, so they must be present.

Right now startDeviceListening queries the device state with DeviceParamsCallback(this, 1). It then calls DeviceManager.requestExtraInfo with FlagProvider(29), but only when CameraInfoUtils.hasExtraInfo(cameraInfo) is true. What I need is the feature switches: the keys that DeviceManager.subscribeFeatureSwitches loads into the device's params. Those belong to cameras with food, fprm, uvd or mmn above zero. I'm not confident hasExtraInfo tests exactly that set, so I'll write the four getters into the condition directly. That keeps the gate tied to the features whose keys get loaded. The detection alarm screen's mmn path moves to the same subscription, so both entry points should load the same values.

I'll keep FlagProvider(29) so the answer still takes the same route. There is one edge case. The old helper took cameraInfo as an argument, while the new condition reads getters on this.cameraInfo directly. I should check whether cameraInfo can be null here before dropping the helper. A test should check two things. A camera with only mmn (or only food) above zero should subscribe once with route 29. A camera with all four at zero should only get the state query.